The MangoVideoPlayer on/off check now goes by a different name, and the zap banner screen still calls the old one. The screen should build again against the current player API and keep its behaviour: disaster-recovery observation only when Mango is off, and surface re-pointing after PiP restore only when Mango is on.

This activity asks MangoVideoPlayer whether it is enabled in two places. After tvStateViewModel.loadChannels(), when Mango is off, it adds DisasterRecoveryManager.INSTANCE as a lifecycle observer. After playerOverlayController.restoreFromPip(...), when Mango is on, it points the restored player back at surfaceView. Both calls use isEnabled(). The player class now exposes the check as checkEnabled(), and create() probably replaces the old factory too. PipManager, SplashScreenActivity and ZapPlayerPresenter are moving to checkEnabled() as well, so this file has to follow or it will not compile.

I could keep an isEnabled() alias on the player, but that leaves two names for one flag. Renaming the call sites keeps one name. The only thing to get right is the condition's direction. The disaster-recovery branch stays negated and the surface branch stays positive. A test should cover both states. With Mango off, the observer is registered. With Mango on, the observer is not registered, and after a PiP restore the player's video surface is set to surfaceView.